The calendar event list recycles row views, and the tests never check what happens when they are reused. A view from a system alert row, whose alert switch is disabled, or from a row already marked done, whose button reads "已完成" and is disabled, could be reused for an ordinary row and carry that state over. The user would then be unable to set an alert or mark an event done. The tests should confirm that every row shows its own state whatever view it gets. They should also cover alert-time validation inside the normal set-an-alert flow instead of in a separate test.

Today the main row test in this class takes an event with IsAlert false, taps its event_isOpen switch and checks the date and content that the alert dialog prefills. It then picks 08:05 and goes on through the date picker. Later it marks a followed event (IsMy true, IsDo false) done and checks that its btn_completed reads "已完成" and is disabled. Each check uses a freshly built row from row(...), so it never shows what events.getView does when it is handed a convertView that belonged to a row in a different state.

That is the risk I want to close. The adapter probably sets the switch's enabled state and the button's text and enabled state only on some branches. If it does, a reused view keeps whatever the previous row left behind. Two sources are easy to find in the fixture data. One is a system alert row (AlertType "系统提醒"), whose switch is disabled. The other is the row I have just marked done. I build the system alert row and first assert that its switch really is disabled, so the test proves it is starting from the stale state. Then I call events.getView for the ordinary event with that view as convertView and assert that the returned view's switch is enabled. For the done case I pass doneRow into getView for another followed event that is still to do. I then assert against the same `done` TextView I already hold: its text must be "完成" and it must be enabled. Using that same TextView also relies on the adapter actually reusing the convertView. I accept that dependency, because a fresh inflate would hide the very bug I am looking for.

I could write a separate adapter-level test with hand-built maps, as the other files are moving away from doing. I prefer to stay inside the flow the user takes, using real fixture rows from events.dataList. That way the states come from what the server sends, not from assumptions about which keys drive them.

The separate test, theAlertMustHaveContentAndComeNoLaterThanTheEnd, repeats the open-the-dialog steps. I move its end-time check into the main test. I read the hour and minute from EventEndDate, pick one minute past the end and confirm. Then I expect the toast "提醒时间不能在截止时间之后！" and expect the fragment under CalendarEventFragment.TAG to still be added, meaning the dialog stayed open. The flow then goes on to pick 08:05 as before. Folding it in drops two things that test also asserted: the "请输入提醒内容！" toast for blank content, and a successful "提醒设置成功" at exactly the end time. I still need to check whether another test covers those, and not assume it does.

There are edge cases in the data. If the fixture's end minute were 59, adding one gives 60, and what pickTime does with that is unclear. The old test had the same exposure, so the fixture probably avoids it, but I should check. The done-row loop only asserts if some followed event is still to do. If none exists it passes without checking anything, so I need to confirm that the fixture holds at least two followed, undone events. Also, the first one gets marked done before the loop runs.

The test then pins down three things. A recycled view from a disabled-switch row yields an enabled switch for a normal row. A recycled done view yields "完成" and an enabled button for an undone followed event. A time past the end on the end date is refused with that toast and the dialog is kept. Whether the adapter needs a fix to reset these states on every call is something the new assertions will show.